In the calm-down screen, the painting and breathing pages are supposed to keep the device screen awake while they are shown, and the other pages are not. Today that breaks when switching straight from one of these pages to the other. Going from painting to breathing can leave the screen free to turn off in the middle of a breathing exercise. The screen should stay on for as long as either page is visible, whatever page came before it, and stop staying on once the user moves to a page like boxing.

Right now both BreathingFragment and PaintingFragment call addFlags with FLAG_KEEP_SCREEN_ON on the activity window in onActivityCreated, and call clearFlags in onDestroyView. That is one window-wide flag shared by two owners, with no count of who holds it. When the bottom bar replaces painting with breathing, the incoming fragment can set the flag before the outgoing fragment's onDestroyView clears it. This probably depends on how the fragment manager orders the transaction. Whichever runs last wins, so the breathing page can end up with the flag cleared while it is on screen.

I could keep the window flag and add bookkeeping, such as a counter or a check of the current page before clearing. But that spreads state across fragments for something Android already tracks. A view's setKeepScreenOn(true) feeds into the window's flags only while that view is attached and visible. So calling it on each fragment's root view in onActivityCreated ties the behaviour to the view's lifetime, and the clearFlags calls in onDestroyView can go. The WindowManager imports then become unused in both fragments. The stroke release and loop clearing in onDestroyView stay as they are.

The test should check what the window actually requests, not what a fragment meant to do. I'll read the flags from the decor view's ViewRootImpl after idling the main looper long enough for pending transactions and a traversal to run. It should show the painting page keeps the screen on. After switching to breathing it should still be on, which is exactly the case that fails today. After switching to boxing it should be off again, proving that nothing lingers once neither view is attached.